Printing from the vehicles screen has two problems. The "printer not available" branch never runs, because the check only tests whether the PrinterBluetooth object was created. So a missing or unpaired printer goes into the print path instead of showing the warning and beep. Also, every error beep (no paper, or printer unavailable) opens a new tone generator. Repeated failures keep piling these up. The screen should warn properly when the printer is missing and should keep beeping reliably however often printing fails.

Today the print action builds a PrinterBluetooth from _settings.PrinterAddress and then checks `_printer != null`. A freshly constructed object is never null, so that check always passes. The real sign of a missing printer is getDevice() returning null, and the guard should test that instead. This probably means the address did not resolve to a Bluetooth device. With the corrected check, the existing else branch actually runs. That branch shows the printer_no toast and beeps. The MainActivity print button has the same null check and the same per-beep allocation, so I am fixing both places the same way.

The beeps are created inline with `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME)` in both the no-paper and no-printer paths, and nothing ever releases them. Each failed print leaks a native tone instance. After enough failures, creation can start to fail or go silent. I could release each generator after its tone finishes. A single activity-level _tone created once is simpler, and every error path can reuse it. I am keeping the local `tone` variables and their null checks so the surrounding code does not change. Releasing _tone when the activity is destroyed still needs a look.

A test should cover three things. First, an unset or invalid PrinterAddress should give the printer_no toast and a beep. Second, repeated no-paper failures should keep beeping. Third, no new generator should be created per failure.